When a seller inserting an ad picks express delivery and has to add a pickup address from that step, nothing in the test suite follows that job. The suite checks listing and deleting saved addresses, but not adding one from the express step and coming back to it. I want a job-level check of that whole path. The new address should be saved with what the user typed. The app should return to the express step, and that step should show the new address and its postal code. The note about paying by card should keep its highlighted word.

TradeJobsTest already covers the address jobs of a signed-in user: the saved list, and deletion through the confirmation dialog that ends in a DELETE to /addresses/v1/delete/a-1. Its doc comment lists sales with delivery, purchases, addresses, the safety guide, a trust profile and messages. It never enters the address form from ad insertion, so a break in the hand-off between AddAddressActivity and ExpressAdInsertActivity would go unnoticed. I want a test for the whole round trip, and I'll widen the class comment to say addresses now include one added for express delivery.

The express step's add button opens the address form through AddAddressActivity.newIntentFromAdInsert(context, true). I'll build the form from that same intent, not drive the express screen's button first. That keeps the test to the part that matters: the form's flag-driven behaviour and where it sends the user afterwards. A short comment will say the intent is the one the button uses, so nobody thinks the entry point is made up.

The form's location pickers are cascading spinners. Choosing a state loads its municipalities, and choosing a municipality loads its areas. So I'll answer GET /catalog/states, /catalog/states/14 and /catalog/states/14/municipalities/5 with one entry each. Then, for the state, municipality and area spinners in turn, I'll wait until the spinner has two items and select position 1. I take the second item to be a placeholder row plus the single choice, though that needs a look against the adapter. There is a trap here: Robolectric's setSelection(n) calls the listener twice, which would load the next list twice. setSelection(1, false) avoids that, and I'll say why in a comment. After the spinners I'll fill the name, phone, zip code, exterior info and alias fields and press add_address_button.

On the server side, POST /addresses/v1/create answers with addressID a-9. GET /addresses/v1/get returns a-9 with alias "Taller", zip 45000 and the rest of the fields. The express step probably reloads the user's addresses, so it has the new one to show. The test waits until the form starts another activity. It checks that the create request's body contains "Taller", so the typed data really went out. It then checks that the started component is ExpressAdInsertActivity, which means the from-ad-insert flag routes the user forward and not simply back.

Next I'll build ExpressAdInsertActivity from that started intent. I'll wait until "Taller" appears among its texts, since the address comes in asynchronously. Then I'll assert "C.P. 45000" is shown, passing the full text dump as the failure message so a mismatch is easy to read. The card-use note, express_text_card_use, is styled text. I'll cast it to Spanned and require exactly one ForegroundColorSpan, and that the span covers exactly "tarjetas". Using single() means a second coloured span also fails, not only a missing one.

The test needs imports for AddAddressActivity and ExpressAdInsertActivity. Spinner, Spanned and ForegroundColorSpan I'll write fully qualified, since each is used only once. Nothing in production code has to change for this. If the test fails, that points to a real fault in the flow.